When PDF generation for the final form fails partway through, the output file's stream can stay open. That leaks a file handle and can leave the PDF locked or half-written. The file should always be released, whether generation succeeds or fails.

Right now `CreateFF` creates a `FileOutputStream` for `firPdfFile` inline, inside the call to `PdfWriter.getInstance`, so nothing in this method holds a reference to it. If the document is closed normally, iText probably closes the underlying stream. But if anything throws between opening the stream and closing the document, nothing closes it, and the handle stays open until garbage collection. I'll move the stream into a try-with-resources header on the existing try and pass that variable to `PdfWriter.getInstance`. That way it is closed on every exit path, and the existing catch handling stays as it is.

Closing a `FileOutputStream` that iText has already closed is harmless, so the normal path should not be affected. I don't need a separate finally block with null checks. A test should force a failure after the writer is created and then check that the output file can be deleted or reopened. A second test should confirm the normal path still produces a readable A4 PDF.